ByteUtil2 has several interchangeable names for the same hex conversion: toHexString, fromHexString, encodeBytes and bytesToString, alongside bytesToHex and hexToBytes. Other code also uses a separate HexUtil. Callers pick names at random, which makes the code harder to read and search. I want one name for each direction, used consistently in every caller, including the BLE device manager, so the duplicate aliases can go.

In this class, ByteUtil2.fromHexString decodes the hex command before it goes to deviceHandler.write, and it also decodes the "payload" string from the state JSON. ByteUtil2.toHexString encodes the response payload in onReceiveDeviceResponse. In ByteUtil2, toHexString, fromHexString, encodeBytes and bytesToString only pass their argument to bytesToHex or hexToBytes. So calling the canonical methods directly does not change behaviour, including for null or odd-length input, because whatever those methods do now stays the same. I keep bytesToHex and hexToBytes and drop the aliases. The other option, keeping the friendlier-sounding aliases as the only names, would mean renaming the real implementations. That is a bigger and riskier change.

Deleting the aliases breaks every caller that still uses them. The SIG mesh bind and device manager servers need the same rename. BleDevice and GattConnection move from HexUtil to ByteUtil2, so the project ends up with one hex helper. I still need to search the project for encodeBytes and bytesToString, because nothing left should reference them. The build failing on a leftover caller is the main check. A small test should pin down that the round trip through hexToBytes and bytesToHex returns the same hex text for a typical opcode payload, so the "hex" field sent to Flutter stays the same.